The predictions service calls fail because the app requests active championships and match statistics at the wrong paths. The server exposes them under its Predictions controller, and takes the match id as a query parameter rather than a path segment. Point both calls at the routes the server actually serves, so the predictions screens can load their data again.

PredictApiService currently asks for "api/championships/active" and "api/matches/{id}/statistics", with the id bound through @Path. The server routes are PascalCase controller/action paths, the same shape the SSO service is being moved to (api/Account/..., api/User/...). Under that scheme the predictions calls become "api/Predictions/ActiveChampionships" and "api/Predictions/MatchStatistics", and the id is a query parameter. So the Path import is replaced by Query, and fetchMatchStatistics binds the id with @Query("id"). I keep the parameter name and type, and both return types stay as they are, so callers probably need no change. The token endpoint is left alone.

A test with a mock server should check the exact request line for both calls. The statistics request should end in "MatchStatistics?id=<value>". Retrofit URL-encodes query values, so an id holding odd characters still goes out as a well-formed query.